Trip detail tests don't pin down two things customers rely on. The passenger count on the trip detail screen is not checked for appearing once, and the downloaded voucher PDF is only checked for its voucher code, not for the trip's destination. The aim is to catch a duplicated passenger line or a voucher missing its route.

Today the trip detail test waits for the booking code SV-900102, the customer name "Marco R." and the `tripDetail.voucher` tag, but says nothing about the passenger count. The voucher download test only checks that the cached `voucher-SV-900102.pdf` starts with "%PDF" and contains "Voucher SV-900102". So a screen that shows "2 passengers" twice, or a PDF that leaves out where the trip goes, would still pass. Place slugs elsewhere are moving from names like "sorrento-centre" to plain "sorrento", which probably touches how destinations are labelled, so pinning the rendered route text is timely.

For the screen I check that "2 passengers" matches exactly one node, as a substring, in the unmerged tree, using `assertCountEquals(1)`. A plain wait would pass on duplicates, and the unmerged tree avoids merged parents counting the same text twice. For the PDF I read it as ISO-8859-1 and also require "-> Sorrento". That is an ASCII arrow, probably because the PDF text is plain Latin-1. I need to check how the voucher writer prints the route so the expected string matches exactly.